The tense spinner's selection listener is hard to read. It casts the spinner's selected item to String before an equals comparison, where the cast adds nothing, and it holds the selection in a vague local called selItem. Related listeners use names that say what they hold, such as selectedTense, and this one should match them with no change in behaviour.

When the tense spinner's selection differs from defaultTense, the handler picks a verb. It prefers the typed text if that is a known verb, then currentVerb if that is known. If it has a verb, it reads the selected item into selItem, checks it with instanceof String, and calls showConjugation. The cast inside the equals call changes nothing, because equals takes an Object, so I'll drop it. I'll rename selItem to selectedTense so it matches the sibling listeners that are being renamed in the same pass.

This stays a pure rename and cleanup. The instanceof check and the second getSelectedItem call look redundant, but I'm leaving them alone. Folding them away could change how a null selection is handled, and that is outside this change. Nothing outside this method uses the local. No test needs new behaviour; the existing check is that picking a new tense still shows the conjugation and that picking the same tense again does nothing.